Two desk-pet glitches need fixing. First, if a pet is closed right after it opens, the first-open tip it had queued can still try to appear for a pet that is already gone. Closing a pet should drop that pending tip. Second, in the shortcut menu, a row that is reused for an empty slot ("点击设置") can keep the icon of the app it showed before. Empty slots, and apps that can't be found, should show no icon at all. Both need regression coverage in the Live2D pet tests.

In Live2DWindowPetView, the first-open tip is posted with a delay on the Live2DWindowManager handler. When it runs, it only checks `!self.isShowing()` and then reads `layoutParams!!.x`. If the pet is destroyed inside that delay, destroy() clears layoutParams, so the callback crashes on the `!!`. I want the callback to also require `layoutParams != null`, so the tip is simply dropped. Cancelling the posted runnable would be the other route, but the guard is simpler and covers any teardown path. Related calls should also tolerate a view that has already been torn down. WindowTipView.updatePos and WindowInteractionView.updatePos pass tipView and interactView to `wm.updateViewLayout` without a check, so both should skip when the view is null. Separately, displayShortcutView replaces shortcutView without hiding one that is still shown, so it should hide the old view first.

In ShortcutsAdapter.onBindViewHolder, only installed apps and our own entries set an icon. Empty entries, and apps where the PackageManager lookup fails, never touch holder.icon, so a recycled holder keeps the previous drawable. Clearing the icon at the start of every bind fixes both cases, which is simpler than adding a reset to each branch.

For tests, I extend the first-open test. It sets `live2d_tip_first_opened_key` to true, opens pet "p4", closes it right away, idles 300 ms and asserts that no tv_window_tip window exists. In the shortcut test, I build a ShortcutsAdapter with one "our" entry and one "empty" entry. I bind the same holder to position 0 and check that the icon drawable is non-null, then bind it to position 1 and check that it is null.